The screen-mirror device dialog still depends on helper classes with opaque one- and two-letter names: a logger reached by constructing an instance and calling `c()`, a toast helper called through `q.u`, and a base-dialog hook that is just `c()`. The rest of the player code is moving to the shared readable classes (the screen-mirror binding, the base dialog, the toast utility and the logger). This dialog should follow, with unchanged behaviour: the same toasts for each mirror error code, the same debug logs, and it still opens as a bottom dialog.

Right now `ScreenDevicesDialog` imports its binding, base dialog, toast helper and logger from packages whose class names say nothing. Logging goes through `c().c(...)`, which builds a logger instance on every call just to write one line. Every user-facing message, from "授权失败" on browse codes -1 and -2 to the per-code mirror errors 211001 through 211036 and "请先断开连接", goes through `q.u(...)`. The dialog tells its base class that it is a bottom sheet by overriding a method called `c()` that returns true. Nothing is broken here. It is simply unreadable, and it is out of step with the fragments and layouts next to it, which are switching to the shared utilities.

I point the imports at `app.databinding.DialogScreenMirrorBinding`, `z6.BaseDialog`, `app.util2.ToastUtils` and `app.util.Logger`, and I keep the existing short aliases (`c9`, `k`, `q`, `c`). That way the constructor signature, the class header and the binding references in the body do not need touching in this pass. Renaming every usage to the full class names would be cleaner to read, but it would widen the change well past what the migration needs. The aliases match what the sibling files are doing, where `b`, `q`, `u` and `c` are kept the same way.

The call sites still have to change because the method names differ. The logger's debug entry point is `d`, and it is called on `c` directly instead of on a fresh `c()` instance. The same `c.c` to `c.d` switch is happening in `HdImmediateLayout`. Toasts become `q.show(...)`, matching the fragments.

The base-dialog hook becomes `override fun isBottomDialog(): Boolean`. I need to confirm that `BaseDialog` declares exactly that name. If it doesn't, the override fails to compile. Renaming the hook also removes an awkward overlap inside the class, where the method `c()` and the logger alias `c` shared a name. With the rename, `c` in the body only means the logger.

I leave the logic untouched. `onBrowse` still returns early once `connected` is true. The refresh button `binding.D` and the item taps still refuse with "请先断开连接" while mirroring. The error `when` still ignores unlisted codes after clearing the connection state. Adapter calls like `mirrorAdapter.y0` and `K()` keep their unclear names for now, because the adapter isn't part of this step. Other dialogs that extend the same base class probably need the same hook rename, and that still needs a look across the project.

For verification, a test should check that each mirror error code shows its exact existing message and that an unlisted code shows nothing. It should check that browse codes -1 and -2 toast "授权失败" on the main thread, and that both tapping a device and pressing refresh while connected show "请先断开连接" without starting a mirror. It should also check that the dialog still opens in bottom style, which is the part most at risk from the hook rename. Finally, logging should appear at debug level without any per-call object creation.